The dependency definitions for our view models, in the module that registers EditDeliveryAddressViewModel, LogOutViewModel, SubscriptionEventsViewModel and PendingAddressViewModel, build their class keys through an opaque helper, e0.t.c.w.a. Nobody can tell from reading it what key a definition gets. The same pattern appears in the client, device-info, app and service modules. Every definition should get its class key through the standard Kotlin reflection entry point, the same way in every module. Registration and lookup behaviour must stay exactly as it is: the same qualifier, factory, kind and options.

Right now each view-model definition is an h0.a.c.f.a built from module.c as qualifier, a class key from e0.t.c.w.a(SomeViewModel.class), a factory object such as LogOutViewModelFactory.INSTANCE, the Factory kind, an empty list, options from module.a(false, false), and the trailing null and 128. Each definition is then passed to c0.b.c0.a.c with module.f and to c0.b.c0.a.z0. The only part that is hard to follow is the key. What e0.t.c.w.a does with the Java class is unclear from its name. Definitions fetch their dependencies by that same class, as the ServiceModule comment says, so the key is exactly what a reader needs to trust.

I am replacing each e0.t.c.w.a call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on the same class literal. That is the call Kotlin itself uses internally to turn a Java class into a KClass, so the key becomes readable at a glance. I leave everything else in each definition alone: the factories, the Factory kind, the reuse of emptyList and kind, the c and z0 registration calls, and the e0.n.a return.

The comment near SubscriptionEventsViewModel says a new view model means repeating the whole block. That invites pulling the construction into a small helper. I am not doing that here. Keeping each block inline means the change stays a pure key substitution that is easy to review, and it matches how ClientModule, DeviceInfoModule, AppModule and ServiceModule write their definitions. Those modules need the same substitution, including the many query and repository beans in AppModule and ServiceModule.

The main risk is mixing the two routes. If some definitions are registered with keys from one call and their lookups use the other, resolution could break, so I want no e0.t.c.w.a left in any module's definitions. I also still need to check where lookups build their keys. They probably produce an equal KClass for the same Java class, but that is worth confirming rather than assuming.

A test should start the container with all modules and resolve each of the four view models by class. It should check that the Factory kind still hands out a fresh instance on every resolution. It should also check that the Single entries elsewhere, such as GarneMexAccessController and PasswordStore, still resolve to one shared instance. Finally, it should check that CipherProvider still resolves after PasswordStore and PreferencesSource are registered.